AdNewInfoStruct overrides equals but not hashCode. Two ads that compare equal can end up in different hash buckets, so HashSet and HashMap lookups and de-duplication of ads misbehave. Equal objects should always produce the same hash code.

The class has an equals method that compares the ad fields and returns false at once when the type differs. Without a matching hashCode, Object's identity hash is used, which breaks the contract for any hashed collection holding these structs. I plan to add a hashCode built from the same fields equals uses: type, imgUrl, link, id, desc, shareState, shareDetail and shareIcon. I combine them with the usual multiply-by-31 chaining, and each nullable reference contributes 0 when null.

The tricky field is id. My reading is that equals compares it ignoring case. If so, id.hashCode() would give different values for "ABC" and "abc" even though equals treats them as equal. So I use id.length(), which is the same for strings that differ only in case. Lowercasing with a locale is the other option, but I keep the length approach and note why in a comment. I still need to check that the other fields really are compared with plain equals.

A test should assert that two equal instances hash the same, including ids that differ only in case and null fields.